The factory interface for turning Realm types into reactive streams declares its return types and generic bounds with short, unclear names: `d_2`, `k` and `i`. These are not the public names of the RxJava and Realm types that callers and implementations use. The interface is therefore unreadable, its Javadoc links point nowhere useful, and it probably does not line up with the types used elsewhere in the app. I want it to name the real library types: Flowable for the `from` streams, Observable for the changeset streams, and RealmModel as the bound for Realm objects. Behaviour should stay the same.

Right now `RealmObservableFactory` in `io.realm.rx` imports `io.reactivex.d_2`, `io.reactivex.k` and `io.realm.i`. It uses them everywhere. The eight `from` overloads return `d_2<...>`, the six `changesetsFrom` overloads return `k<...>`, and the two object-based methods bound their type parameter with `E extends i`. The Javadoc repeats the same names in every `{@link}`. Nobody reading this can tell what a caller gets back, and the names are probably not resolvable against the published RxJava 2 and Realm artifacts.

The mapping is clear from how the neighbouring code uses these names. In `BaseActivity`, the request methods `getSms` and `sendRequest` take what is now written `d_2<ALResult<T>>`, and that is becoming `Flowable<ALResult<T>>`. In `RealmHelper`, `io.reactivex.k.a(...)` is being rewritten as `Observable.create(...)`. `ObjectChange` is moving from `E extends i` to `E extends RealmModel`. So `d_2` is Flowable, `k` is Observable and `i` is RealmModel. That also fits how Realm's rx support is usually shaped: plain emissions are Flowable, and changeset emissions wrapped in `ObjectChange`/`CollectionChange` are Observable. I keep exactly that split. I don't make everything Flowable, because that would change the contract for anyone who already subscribes to the changeset streams.

I considered leaving the interface alone and adding small classes or aliases under the short names. Java has no type aliases, though, and subclassing RxJava's stream types just to keep odd names would leave the confusion in place and add code to maintain. The direct fix is to import `io.reactivex.Flowable`, `io.reactivex.Observable` and `io.realm.RealmModel` and use them in every signature and doc comment.

Nothing else about the contract should move. Method names, parameter lists, parameter order, overload sets and the generic shapes (`RealmResults<E>`, `RealmList<E>`, `ObjectChange<E>`, `CollectionChange<...>`) all stay the same; only the outer stream type and the bound are renamed. One subtle point: `ObjectChange<E extends RealmModel>` must agree with `<E extends RealmModel> Observable<ObjectChange<E>>`. If one side kept `i` while the other used RealmModel, the bound would not be satisfied and compilation would fail, so I am changing both together. The `DynamicRealmObject` overloads need no type parameter and only change their return type. The wrapped parameter lines of the multi-line `changesetsFrom` declarations can keep their current indentation; they are cosmetic.

The same clean-up has to reach every implementation of this interface, wherever the project has one. Any class still declaring `d_2` or `k` return types will stop overriding these methods. The callers in the app also need updating, and that is under way alongside this: `RealmHelper`'s query builders (`equalTo`, `notEqualTo`, `findAll`, `build`), `BaseActivity`'s `Disposable` field and Timber logging, and `TakePhotoActivity`'s imports. I still need to search for any remaining references to `io.realm.i`, `io.realm.c`, `io.reactivex.d_2` and `io.reactivex.k`.

Checks: the module should compile with the interface and its implementations together. A small test could call `from(realm)` and `changesetsFrom(realm, object)` on the configured factory. It should confirm that the first yields a Flowable emitting the Realm and the second an Observable emitting `ObjectChange` values, with a possibly-null changeset on the first emission. A Javadoc build should also resolve every `{@link Flowable}` and `{@link Observable}` without warnings.